The header KPI presenter is out of step with the reworked indicator use case and summary state. It still starts its load through the old background helper and the old async getter. It also reads the loaded summary through field names that no longer match the state's Spanish names (previous campaign, accumulated by level, previous-campaign total, period accumulated, current period). The presenter should load through the use case's new invocation and read the renamed fields. The header, title, previous-campaign and current-period figures must appear exactly as they do today.

Today `getSeData` starts work with `launchDispatchersOnHostBackground`, calls `useCase.getIndicatorDataAsync()`, and hands the response to `dispatchResult` inside `uiThread`. `showHeaderData` reads `previousCampaign`, `accumulatedByLevel`, `previousCampaignTotal`, `periodAccumulated` and `currentPeriod` from `SummaryState.Loaded`. The use case is now called directly as `useCase()`, and the loaded state uses `campaniaAnterior`, `acumuladoPorNivel`, `totalCampaniaAnterior`, `acumuladoPeriodo` and `periodoActual`. The presenter has to follow both changes or it stops compiling.

I switch to a plain `launch` and keep `uiThread` around `dispatchResult`, so the result still lands on the UI thread. I don't add a second dispatch wrapper. The comment promises a background load, though, so I still need to confirm that this `launch` really runs off the main thread. If it does not, the comment is wrong or the call needs a context. The parsing stays the same. Each total loses its first and last character and is split on commas, so "[1,2,3]" gives three values and an empty total gives one empty value. The period text is the piece after the first dot. The index into that split is left as it is; how it behaves on a period without a dot deserves its own look.

Other callers of the old getter and the old field names probably need the same updates, and I should search for them. A test should stub the use case's invocation to return a `Loaded` state. It should then check that the view gets the split arrays, the previous-campaign text, the title, and "05" for a period of "2024.05".